The web view module test class carries some clutter and a couple of weak checks. Its setup routes Robolectric log output to standard out, a small private helper just wraps one SDK call, and the permission test compares hash codes of the last requested permission instead of the object itself. The test that opens without a URL also never confirms that no open request was passed on. The test should be tidied and tightened so that it checks what it claims to check.

In setUp I currently send ShadowLog to System.out before start(). That is debugging noise left in a committed test, so I drop it. The private SdkMgrCall helper is used only in openWithoutUrlOpensNothing and wraps a single fully qualified call. I'll import SdkMgr and call SdkMgr.getInst().ntExtendFunc directly, then delete the helper. The same test asserts that open("", "TO_UNI_LOGIN") returns null, but it never checks that nothing reached the channel for that open. So I add assertNull(lastExtend("NGWebViewOpenURL")) before the "other" call. That pins down that an empty URL produces no NGWebViewOpenURL request, while an unrelated methodId is still forwarded.

In the permission test there is a bare getLastRequestedPermission() call whose result is thrown away. After it, the code stores the hashCode into an int and compares hash codes once the second onPermissionRequest has run. Equal hashes don't prove that no new request was made, because a fresh request with equal contents would still pass. I'll keep the returned object and use assertSame, which fails if a new permission request object appears. That is the real claim: the CAMERA grant is answered without asking again. assertSame needs a static import, which probably needs checking in the import block at the top of the file.